The Robolectric test driver helper class needs support for the new question-detail and asking job tests. Today a test that ends right after a tap can leave ButterKnife's click debounce closed, so the next test's first click does nothing. The tests also need two things they cannot do now. One is to reach the view of whatever dialog or popup window the app showed most recently. The other is to scroll a RecyclerView to its end the way a user's finger would, so that later items bind and paging loads.

The driver's setUp fetches the Robolectric application and writes a fixed ANDROID_ID into secure settings, but it does nothing about state that lives in static fields across tests. ButterKnife's DebouncingOnClickListener keeps a static boolean, `enabled`, which a click sets to false. A task posted to the main thread sets it back. If a test finishes before that task runs, the flag stays false into the next test in the same JVM, and the first performClick there is probably swallowed. Draining the looper in teardown might also work, but the order of tests and paused loopers makes that fragile. Resetting the private field by reflection to true at the end of setUp is direct and doesn't depend on how the earlier test ended. It needs imports for the listener and java.lang.reflect.Field.

For dialogs and popups, Activity.findViewById cannot reach their views because they live in separate windows. WindowManagerGlobal.getInstance().getWindowViews() lists every added window in order, so the last entry is the one on top. This assumes at least one window exists; an empty list would throw, which is acceptable inside a test.

For scrolling I call scrollBy half the list's height at a time while canScrollVertically(1) still holds, idling 50 ms between steps so binding and load-more callbacks run. I cap it at 50 steps so a list that keeps growing cannot loop forever. A zero-height list would not move but still ends within the cap. The new QuestionDetailJobsTest and AskJobsTest should show that these helpers work: clicks after a prior test are honoured, and the content of dialogs and later list items can be checked.